On the stock-take summary screen, loading the next page of results runs in a background task that appends rows directly into the list the screen's adapter is displaying. The list gets modified off the UI thread while the list view may be reading it. This can cause inconsistent displays or crashes during scrolling or paging. Rows should still accumulate across pages as they do today, but the displayed list should only change on the UI thread, after the load finishes.

Right now MyTask's doInBackground parses each JSON row into a Kcpdhz for one of four summary modes (ware, ware+color, ware+color+size, warehouse) and calls list.add directly on the activity's shared list, then returns that same list. That list is probably the one backing the adapter, so rows get inserted from a worker thread while the UI may be laying out or scrolling. Android's list views expect adapter data to change only on the main thread, alongside a notify call. Mutating underneath them invites "content of the adapter has changed" failures and index errors.

The simplest fix that keeps the paging behaviour is to take a snapshot of list in onPreExecute, which runs on the UI thread. I'll store it as a rowList field on the task, append all parsed rows to that copy in every mode branch, and return the copy. The existing comment about rows accumulating across pages still holds, because the copy starts with the earlier pages' rows. I'm not clearing the shared list or building a fresh empty one, because that would break the append semantics. The same goes for wrapping the list in a synchronized collection, which would not stop the adapter from seeing half-updated data.

Next I need to check onPostExecute. It has to take the returned collection and put it into list, either by replacing the contents or by reassigning the reference, then notify the adapter. If it currently assumes the returned object is list itself, it needs adjusting. The null return on a non-success response is unchanged. A test should load two pages and confirm the adapter shows both pages in order, and that list is untouched until onPostExecute runs.